When a saved playlist can't be read, the manager keeps reporting LOADING, so the page never learns that the load failed and never falls back to expanding the feed. A failed load should be reported as ERROR_LOADING. A cancelled load should leave the status unchanged.

Right now the load helper treats cancelled and failed loads the same way. After loader.load, if loader.isCancelled() or loader.isFailed(), it returns null and leaves the status alone. The comment even says a failed load stays LOADING until onHandleIntent checks for cancellation. Cancellation has its own path later, so a corrupt saved file ends up indistinguishable from an in-progress load. I'll set ERROR_LOADING only in the isFailed branch. The cancelled branch stays as it is, so the caller's cancellation check still sees LOADING. Making failure look like cancellation would be wrong, because the page needs to tell them apart.

The cancellation branch in the expand path sets CANCELLED_EXPANDING and broadcasts the error, but then does not return, so the method carries on past the if/else chain. It needs an explicit return. The sibling managers carry the same two issues and should get matching fixes. A test should write a truncated saved file, run a load intent, and assert that readStatus reports ERROR_LOADING. It should also check that the page then shows the feed's expanded rows.